The quiz record's fields are named score, best and streak. In practice they hold the two displayed operands and the correct answer of an arithmetic question, so the names mislead anyone reading the quiz or error-review code. The fields should be renamed so they describe what they hold. Behaviour must stay the same: the same numbers are shown, the same answer is judged correct, and the review intent carries the same data.

Right now ErrorReviewActivity puts answerBean.score into tvScoreNow and answerBean.best into tvScoreBest. When an option is tapped, it parses the option text into a local called right and counts the choice as correct when answerBean.streak equals it. The names do not match the roles. score and best are really the left and right operands. streak is the expected result, which is why a comment has to warn that correctness depends on streak and "not score or best". The local right makes it worse, because it holds the user's choice, not the correct value.

I am renaming the GameRecord fields and constructor parameters to left, right and result, and updating every reader. That covers this activity, QuizActivity, which has the same display and comparison, and the QuizActivityTest string built from the serialized records. Renaming the local to chosen avoids a clash with the new field name and says what it holds. The warning comment can shrink to a plain statement that the choice is compared against result. The NumberFormatException note stays as it is.

I am doing a plain rename, not a redesign. Field order and the constructor's argument order stay the same, so existing constructor calls keep their meaning, though they still need a look. The test should still show that the wrong-answer records passed to review keep their values in the order left, right, result, answers.